On the News screen, switching categories often leaves stale news showing: a first-page reply for the selected category adds to the old list instead of replacing it. Sometimes a bad reply also stops loading with a crash instead of recovering. The first page of the selected category should replace what is on screen, and any failure while handling a reply should be recovered from gracefully.

When page 1 comes back with items, the handler clears the displayed list only if the first item's "category" field equals the id of the category at selectCategoryposition. That guard stops a late reply for a category the user has already left from wiping the list now on screen. But the category id the tabs carry probably matches the item's "childtype" field, not "category". So the comparison fails for the right reply too, the list is never cleared, and new items pile onto old ones. I will compare "childtype" instead, keeping the guard's purpose, and update the comment to match.

The handler's catch currently takes only JSONException. Other runtime failures in the same block, such as a bad index into newsCategoryList, escape it. I will widen the catch to Exception so the existing fallback, which steps the stored page for the selected category back by one, covers every failure. The JSONException import then goes unused and should be dropped. A test should show that a first-page reply whose childtype matches the selected category replaces the list, and that a mismatched one leaves it alone.